On the certificate upload screen in the shop registration flow, two things are broken. The back arrow at the top does nothing when tapped; only the back text closes the screen. After taking a certificate or store photo with the camera, the screen looks for the picture at a fixed "/sdcard" location. On devices or environments where external storage lives elsewhere, the photo is not found and nothing useful gets uploaded. Both back controls should close the screen, and every captured photo should be read from wherever the device's external storage really is.

In onClick, the first case closes the screen on R.id.top_default_back and the second on R.id.tv_regist3_back. The arrow on this screen is probably btn_regist3_back, so a tap on it falls through the switch and nothing happens. I still need to check the layout to confirm the id. Swapping the case label to R.id.btn_regist3_back fixes it and keeps the text label working. I'll also check whether any other handling elsewhere still relies on top_default_back for this screen, so I don't break something that shares the id.

The bigger problem is in onActivityResult. For each slot (choose 0 to 3, and request code 2 for the store photo), photoPath is reset to a literal "/sdcard/sjk_photo/blueberryN.png" and then decoded with BitmapFactory.decodeFile. The comment says the camera was told to write to the same per-slot file. That only holds if the camera path was built the same way. The capture side probably builds it from the external storage directory, and "/sdcard" is only a symlink on some devices. Under Robolectric's shadowed environment it points somewhere else entirely. Then decodeFile returns null and compressImage receives nothing. The fix that matches the capture side is to derive every path from Environment.getExternalStorageDirectory() plus "/sjk_photo/blueberryN.png". I'd rather not invent a new root such as the app's private files directory. That would also require changing where the camera writes, which is a wider change than this bug.

All five places need the same treatment. For request code 2, photoPath is assigned once before the File is built and again inside the mounted check, and both assignments must change or they drift apart. The check on Environment.getExternalStorageState() against MEDIA_MOUNTED stays as it is. The slot-to-parameter mapping also stays as it is: id_img_pros, id_img_cons, business_img, and the store image. I should grep the rest of this screen for any leftover "/sdcard" literal, especially in the take-photo methods such as doTakePhoto1. Capture and read must use the same path string.

Tests should drive the screen from the UI. Tap the arrow and assert the activity finishes. Separately, tap the text and assert the same. For photos, start the capture, take the EXTRA_OUTPUT path from the started intent, and write a real image file there under the shadowed external storage. Then deliver RESULT_OK for that request code and verify the image actually reaches the upload for the right slot. One case per choose value plus request code 2 pins down both the path and the slot-to-field mapping.